The quick information section fragment passes its built quick-info item to the binding's progress setter, and a float to the setter that expects a section fragment. The types do not match, so the screen does not bind. The binding's setter names should match the layout variables, so each value reaches the right slot.

Today `FragmentHomePageQuickInformationMvpBinding` declares three abstract setters: `setScreenModel(ScreenModel)`, `setSectionFragment(QuickInfoSectionFragment)` and `setProgress(Float)`. `QuickInformationSectionFragment` calls `setProgress(buildQuickInfo())`, but only when `buildQuickInfo()` is not null. It also calls `setSectionFragment` with `u.a.a()` minus `AppUtils.dpToPx(56)` cast to float. Neither argument fits the declared parameter type. The setter names probably drifted away from the layout's variable names.

I could reshuffle the fragment's calls to fit the old names. But the names themselves are the problem, so I am renaming the setters to the layout variables: an item setter taking `ScreenModel`, a summary setter taking the section fragment, and a rate setter taking `Float`. The fragment then calls the item and rate setters. I keep the parameter types and the note that a null rate is accepted, with its display left to the subclass.

The generated implementing subclass must override the new names, and the layout XML's variable names need a look. Tests should cover these cases:
- a non-null item is bound;
- the item setter is skipped when `buildQuickInfo()` returns null;
- the computed rate is bound;
- a null rate is accepted.